Saving the adapter protocol or timeout from the garage screen, and refreshing the car list, can fail or go unreported when the work finishes off the main thread. The selected car also comes back wrong, or missing, when ids do not match list positions. Both should work.

In GarageViewModel, the coroutines that save the default protocol data, the protocol type and the timeout end with updateResult.setValue(true). The car list refresh ends with carList.setValue(list). These blocks probably run on a background dispatcher. LiveData.setValue must be called on the main thread, so from there it throws, and the screen never hears that the save succeeded. I am switching all four calls to postValue. It is safe from any thread and still delivers on the main thread. I am not wrapping each call in a switch to Dispatchers.Main, because that would add context hops for no benefit.

getSelectedCar has a separate bug. It does carList.value?.get(carIdSelected), which treats an id as a list index. When ids do not match positions it returns the wrong car, or the try/catch records an exception and the function returns null. Looking the car up with firstOrNull on id fixes this, and a missing id now gives null quietly.

Tests should cover three things. A background save should still reach an observer of updateResult with true. getSelectedCar should return the right car when the ids are not 0..n-1. An unknown id should return null.